The image page indicator misbehaves after it is rebuilt. Item data and selection state do not land on the individual item views. The highlighted item can disagree with the ViewPager's actual page. Returning to the first page leaves the strip scrolled where it was, and an earlier queued scroll can still move it. Each item should show its own data, the selection should match the pager, and page 0 should bring the strip back to its start.

In the rebuild loop, `View.inflate(context, itemLayoutRes, container)` is called with the container as root. That attaches the item and returns the root, so `v` is the container itself, not the new item. `bindItem(v, i, ...)` therefore binds every page's data onto the container rather than onto each child. The fix is to inflate with `LayoutInflater` and attachToRoot false, then `addView` the item myself so `v` is the real item view. The existing null check can stay. The rebuild then calls `updateSelection()`, which uses the pager's current item, and then `setCurrentPage(currentPage)` with the field. The field can be stale after a rebuild, so the two markings can disagree. I'll set `currentPage` from `viewPager.getCurrentItem()` right before that call.

In `scrollToChild`, position 0 returns early and leaves `scrollRunnable` queued. A page-0 selection then leaves the strip off to the side, or lets a late scroll fire. For position 0 I'll remove and clear the pending runnable and `smoothScrollTo(0, 0)`. Other positions keep their current path. Tests should check that after rebuilding with n pages each child gets its own data, that the selected item matches the pager's current item, and that moving to page 0 after a queued scroll ends with the strip at scroll x 0.